Key generation in the soft token hands back its keys as a bare crypto object. Callers that need secret-key behaviour (sensitivity, extractability, the underlying Java key) have to cast blindly. The class for the triple-DES key generated from the raw random key generator is also named only with a numeric suffix, so nothing says which key type it holds. I want generated keys typed as secret keys wherever they leave key generation, and the triple-DES key class named for its key type. Behaviour, including the key-type check and the null return for unlisted mechanisms, stays as it is.

Today `KeyGeneration.generateKey` switches on the mechanism type. Case 848 (CKM_GENERIC_SECRET_KEY_GEN) goes to `generateGenericSecret`, and there is another branch that reaches `generateRawSecretKey`; any other mechanism gets null. All three methods are declared to return `CryptoObject`. The raw path builds a `SecretKeyObject2` from the template, attaches the `SecretKey` made by the `KeyGenerator`, and returns it. The generic path fills a byte array of `VALUE_LEN` bytes with random data and builds a `GenericSecretKeyObject`. During checking, a caller-supplied `KEY_TYPE` must equal `SecretKeyObject2.KEY_TYPE` or it fails with return value 209; if it is missing, that type is filled in.

The problem is in the types. The only thing both generated objects share in the signature is `CryptoObject`, which says nothing about their being secret keys. I am adding an abstract `SecretKeyObject` on top of `KeyObject`. It holds the secret-key attribute rules: ALWAYS_SENSITIVE and NEVER_EXTRACTABLE are set by the token, SENSITIVE can only be turned on, and EXTRACTABLE can only be turned off. Both concrete key classes should sit under it. Once that exists, `generateKey` and its two helpers can promise a `SecretKeyObject`, and whoever stores the result gets that contract from the compiler instead of a cast. I am narrowing the declared type rather than adding casts at call sites because every path here already produces a secret key. The null return for unknown mechanisms still fits the narrower type.

`SecretKeyObject2` also needs a real name. It is the object built around the triple-DES `KeyGenerator` output, so `Des3SecretKeyObject` describes it. The new `ObjectFactory` already picks secret-key classes by key type. There, `GenericSecretKeyObject` is matched on its `KEY_TYPE` and the triple-DES class is referred to as `Des3SecretKeyObject`. Keeping the old name in this file would leave the two out of step. In this file, the key-type check, the fill-in of a missing key type, and the constructor call in `generateRawSecretKey` all move to the new name. The `OperationSource.GENERATE_KEY` argument and the `setJavaSecretKey` call stay the same.

Other places have to follow. Everything that referred to `SecretKeyObject2` must be renamed, and `GenericSecretKeyObject` and `Des3SecretKeyObject` must both extend the new abstract class, or the return statements here will not compile. Callers of `generateKey` that assign to `CryptoObject` still work. Any that cast the result can probably drop the cast, but each one still needs a look. The `CryptoObject` import here is no longer needed once nothing in this file names it.

A test should check three things. Generating with mechanism 848 returns a `GenericSecretKeyObject` whose value length matches `VALUE_LEN`. The triple-DES path returns a `Des3SecretKeyObject` with its Java secret key set and `KEY_TYPE` filled in when the template left it out. A template with a different explicit key type is still rejected with return value 209, a template that supplies the value is still rejected, and an unlisted mechanism still yields null.